The view-binding classes for the home care screens look up their views through helpers with unclear one-letter names such as Utils.d and Utils.b. A reader cannot tell what each call checks or returns. The lookups should say plainly that each view is required and is cast to its field's type, so the binding code can be read and maintained.

HomeCareFragment_ViewBinding's constructor fills mToolbar and mToolbarTitle through Utils.d, passing the source view, the id, a "field '…'" description and the target class (Toolbar, TextView). The arguments suggest a required lookup plus a typed cast, but the name d hides that. HomeCareTrendMicroFragment_ViewBinding has the same pattern. It also mixes in Utils.findRequiredView with a Utils.b cast for click-bound views. So the readable name already exists for part of the API, and the unreadable one sits right beside it.

I'm renaming the call sites to Utils.findRequiredViewAsType, keeping the same arguments, because it matches the existing findRequiredView naming. I'm not rewriting the lookups as manual findViewById plus casts, since that would drop the field description used in error messages. I still need to check that Utils declares findRequiredViewAsType with this signature, and rename b consistently, in the other binding classes too. A test should inflate the fragment layout and confirm that mToolbar and mToolbarTitle are bound. It should also confirm that a missing id still fails with the field description in the message.